The custom-video home fragment no longer compiles against the rest of the app. The network classes have moved to a new package, the pull-to-refresh and list-adapter libraries have been upgraded to versions whose packages and listener types differ, and the banner image view exposes a different binding method. The filter panel's slide-in and slide-out animation is also written against classes with unclear one-letter names that are hard to read or maintain. The fragment should build again and keep its current behaviour: the banner, case row, tabs and paged actor list, and the 500 ms filter panel slide.

Right now this fragment imports HttpCallback and ApiClient from the base.net package. It takes the refresh header, layout, spinner style and footer from the old com.scwang.smartrefresh packages. It implements BaseQuickAdapter.OnItemChildClickListener as a nested type. The other fragments being moved alongside it (MyActorFragment, MyWishFragment, MyLikeFragment) all switch to core.net, to com.scwang.smart.refresh, and to the top-level listener.OnItemChildClickListener. If I leave this fragment on the old names it is the one file that breaks the build. So the first job is plain package alignment: same class names, new locations. The footer is the one that moves sideways rather than just being renamed, because BallPulseFooter now lives under a footer package and no longer sits under layout.

The banner setup calls imageView.setData(banner, 3.2252f). The banner view's binding method is now bindModel with the same arguments, so I pass the same model and the same aspect value. Nothing else about the banner callback needs to change.

The larger part is showScanPanel and hideScanPanel. Today they build an animator through g_2.a(view, "translationY", values). They attach a listener of type a.a_2 with methods named b, c and a, then call c_5(500L) and c(). The intent can only be recovered from the comments: b is where the panel becomes visible, so it is the start callback, and c is where it goes GONE and the list may reload, so it is the end callback. I'm rewriting this against the nineoldandroids ObjectAnimator and Animator.AnimatorListener. That keeps the same property-name-based API and the same float array. The native android.animation classes would also work and the code hints at that shape, but nineoldandroids is a straight match for the calls already here and avoids touching anything else that might share the helper. The cost is that AnimatorListener has four abstract methods. So I must add empty onAnimationCancel and onAnimationRepeat, where the old listener only overrode three.

The values stay as they are. Show runs from scanPanelY plus the panel height up to scanPanelY. Hide runs the reverse. The duration stays at 500 ms. One edge case is getHeight() returning 0 if the panel has not been laid out yet; then the slide has no distance, and the visibility change is the only visible effect. That behaviour is unchanged and I'm not addressing it here. Cancellation is another case. If a hide is cancelled, onAnimationEnd is probably still delivered, so the panel would still go GONE and a reload could still fire. I should keep real work out of onAnimationCancel so it doesn't run twice.

Outside this file, the build needs the upgraded refresh library, the upgraded adapter library and nineoldandroids declared as dependencies. The new adapter version's onItemChildClick signature and its empty-view method still need a look in this fragment. Two of the sibling fragments, MyWishFragment and MyLikeFragment, move to setEmptyView and onInitData, so this one may need the same. It is also worth checking that no other caller still uses the old animator helper or setData.

A test should pin down four things. The panel becomes VISIBLE when the show animation starts. It becomes GONE only after the hide animation ends. The list reload after a confirm happens only when refresh is true, and only after the panel is gone. Both animations last 500 ms and end at translationY equal to scanPanelY for show and scanPanelY plus the height for hide. A quick click on a child item should also confirm that the listener is still wired after the interface change.